The formula function that applies the sign operation to its single numeric argument still targets the old base-class API (NamedFunction, getValue, getArgumentList, getEmptyText, getArgCount). It has to move to the reworked function-token API so that it compiles and evaluates alongside the other formula functions being migrated.

Right now NumericFunction3 extends NamedFunction. Its copy returns a Function. Its getValue builds a FormulaEvaluator from getArgumentList().get(0).getExpression(), evaluates the argument, and throws ProjectDataException with getEmptyText() when the result isn't a Double. Otherwise it returns MathHelper.sign of the value, boxed. The base type is being reshaped into FunctionToken, which renames the pieces: evaluate in place of getValue, getArguments() and getItems() in place of getArgumentList() and getExpression(), getFunctionName() for the error text, defaultArgumentCount() for the argument count, and copy now returns a TypedValue. I'll match the sibling functions like NumericFunction2 and DoubleFunction so the whole family stays uniform. I won't add an adapter on the old class.

The behaviour itself stays the same. The Double check and the sign computation don't change, and the argument count stays at 1. Only the exception message now comes from getFunctionName(). A test should check that a positive, a negative and a zero argument give the expected sign, that a non-numeric argument raises ProjectDataException, and that copy() returns a new independent instance.